The recycle bin's per-note actions are out of step with the rest of the app. The row adapter reads selection mode and reaches the database through accessors that the activity and the data layer probably no longer offer. Restoring or permanently deleting a single note from its row should go through the same note storage that the batch restore and delete buttons use. Every row's tap and long-press should respect the activity's current selection state. The app should build, and single-note and batch actions should leave the trash and the main list in the same state.

Today the adapter's bind reads `PapeleraReciclaje.isSelectionMode()` once to lay out the row. The click and long-click listeners call it again at click time. The restore action calls `App.instance.database.restoreNote`. The permanent-delete confirmation calls `App.instance.database.deleteNote` and then `App.refreshNotes()`. The activity already exposes selection state as the `selectionMode` property, which its own code reads when it turns selection mode off. The batch path runs on the Room note DAO from `App.baseDatos.getNotaDao()`. The adapter still refers to the older names, so it probably no longer matches what the project provides.

I want one source of truth for each concern. Selection state becomes `PapeleraReciclaje.selectionMode` everywhere the adapter reads it. The listeners keep reading it at click time, not the bound value, because the mode can change after a row is bound. Restore becomes `getNotaDao().reactivarNota(nota.id)` and permanent deletion becomes `deleteNotaById(nota.id)`, the same calls the activity's batch loop makes. I could add thin wrapper methods on App that keep the old adapter names. That would leave two ways to reach the same rows, so I call the DAO directly. After a permanent delete I call the same App method the batch path calls after action 1, which is `App.startFingerprintSetup()`. Its name is unclear for this purpose, but single and batch deletion should trigger the same follow-up.

Success handling stays as it is. The DAO call runs inside `doAsync`, and any exception sets `funciona` to false, logs the error and shows `error_operacion`. `deleteNotaById` returns a row count, but the adapter only cares whether the call threw, so a delete that matches no row still counts as success. That matches the current behaviour. The toast helper in the adapter already uses `showRes`, which matches the activity's calls. I still need to check that nothing else in the project calls the old App database accessors.

Tests should cover both row actions and selection mode. A single-note restore from a row should remove the note from the bin. The note should then come back from `listaNotasRecyclerView()` without the trash key. A confirmed permanent delete should leave `getAllNotas()` empty and remove the row through `removeNoteById`. A long press outside selection mode should start selection and check that row. A tap in selection mode should toggle the note's id in `selectedIds`.